When a service schedule is opened, its header crams everything into one line: the vehicle number, then every condition joined by "or", all separated by dots. With two or three conditions (days, km, engine hours) this is hard to read, and it never says that the schedule falls due when the first of them is reached. The header should show only the vehicle. Each condition should sit on its own row, naming what it measures and its interval, with "or" between rows. A closing note should say the first one reached counts.

Today, when a schedule id is passed in, the activity observes `fetchServiceSchedule` and sets `scheduleHeader` to `describe(schedule)`. That function builds a list from `timeIntervalDays`, `distanceInterval` and `engineHoursInterval`, skipping nulls, with the `every_days`, `every_km` and `every_engine_hours` strings. It joins them with `or_separator` and then joins that with the vehicle number using " · ". The header's visibility follows whether data came back, and an error shows a toast. All the due conditions end up squeezed into one text view. Nothing names the kind of each condition, and nothing says which one wins.

I want the header to hold only `vehicleNumber` and a separate container, `scheduleConditions`, to hold one row per condition. So I'll pull the condition list into its own function. It will return pairs of a name string resource (`condition_time`, `condition_distance`, `condition_engine_hours`) and the formatted interval text, in the same order as before. I'll keep `describe` but build it from that shared list so the two can't drift apart. It is probably still used by the schedule list or elsewhere in the activity, which needs a look before I decide whether to drop it. I prefer one list of pairs feeding both places over duplicating the three `let` branches.

The new `showConditions` clears the container first. That matters because the LiveData may emit again, and rows would pile up otherwise. Then it inflates `item_condition_message` into the container for each entry, binds it, and sets the name and interval text. Every row except the last shows its "or" text. Only the last row shows the `schedule_due_first` note, and only when there is more than one condition, since "whichever comes first" is meaningless for a single condition. With no conditions the container just stays empty. One behaviour changes: if `vehicleNumber` is null, the header is now blank while still visible. Before, it still carried the conditions, so that case deserves a check.

Other pieces have to land with this. The screen's layout needs a `schedule_conditions` LinearLayout, which its binding class must pick up as `scheduleConditions`. The row layout `item_condition_message` needs `condition_name`, `condition`, `or_text` and `condition_message` views, bound through `ConditionMessageBinding`. That binding's name doesn't obviously follow the layout's name, which is unclear, but I'll use it as it stands. The three condition-name strings and `schedule_due_first` must exist in every locale the app ships.

A test should open a schedule with one condition and check a single row with no "or" and no closing note. It should then use all three conditions and check three rows in time, distance, engine-hours order, with "or" on the first two and the note only on the last. It should confirm the header holds just the vehicle number. Finally, it should emit the schedule twice and check the row count doesn't double.